Several methods on the story API and its implementation are named for something other than what they do, so callers read wrong intent. The call that records a special-edition view is named rateStory, and a method that takes a QQ number is named register. Five more have the same problem: addToFavorites, removeFromFavorites, unfollowStory, updateUserInfo and getStoryInfoByName. Each method should be named for the action it performs, so code reads correctly and no one calls the wrong one.

Several methods in StoryServiceImpl and the StoryApi interface carry names that don't match their parameters or, as far as I can tell, their requests. addToFavorites takes only a token. removeFromFavorites takes a token and a content string. unfollowStory takes a story index and a title. updateUserInfo takes a token and a uid. getStoryInfoByName takes a token and no name at all. register takes a token and a qq number. rateStory takes a token, an installation id and an id. SpecialEditionListActivity.recordEditionView calls rateStory to record that an edition was viewed, so that name already misleads anyone reading the caller.

I'll rename each one to the action it seems to perform: getFolloweeStoryNotify, updateProfile, checkTitleAvailable, unfollowUser, getRandomStoryInfo, applyForAuthor and logCompilationView. The method bodies, the parameter maps and the return types stay as they are, so nothing sent to the server changes. I prefer a straight rename over adding correctly named wrappers and deprecating the old names, because keeping the old names would leave the misleading entry points callable.

The interface and the implementation have to change together, and every caller has to be updated, starting with recordEditionView. Other callers probably exist elsewhere and still need a search. A test should check that each renamed method sends the same parameters as before. For example, logCompilationView should still put id and the other two values into the map, and checkTitleAvailable should still send storyIndex as an Integer along with title.